The launcher screen gives no easy way to share what the app sees. When something goes wrong, a user has to describe the channel, authorization and clone state by hand. The risk notice also cannot be reopened from the main screen once it has been dismissed. The screen should offer an "匯出診斷" button that shows the current diagnosis text and lets the user copy it to the clipboard, with a toast confirming the copy. It should also offer a "風險說明" button that reopens the risk details ("風險告知").

The device row in MainActivity currently holds only the hook-diagnosis button next to the Shizuku controls. The screen state lives in vm.state. A function, diagnosticExportCopyText, turns that state into the text a user would paste into a report. I am relying on it to already exist, along with showRiskDetailsDialog; both still need a look to confirm their signatures. What is missing is any UI that reaches them from the main screen.

I will add two buttons to deviceRow, placed after the hook-diagnosis button. The export button builds the text once from vm.state.value. It shows that text as the message of an AlertDialog, with a copy button and a close button. Showing the text before copying lets the user see exactly what will be shared. The copy action writes a plain-text ClipData to ClipboardManager inside runCatching, because the clipboard service can be missing or can throw. It then shows the success toast or the copy-failed toast. The risk button simply calls showRiskDetailsDialog(this). I will not build a second dialog for it, so the risk wording stays in one place. New string resources are needed for the button labels, the dialog title, the copy button and the success toast. Whether the copy-failed string and dialog_close already exist needs checking.

The test should drive the app to a non-trivial state first: wait until writeReady, then clone com.example.chat. After that it asserts three things. The dialog message must equal diagnosticExportCopyText of the current state. The clipboard must hold that same text after the positive button is clicked. The latest toast must read "已複製到剪貼簿". A second test clicks "風險說明" and checks that the dialog title is "風險告知". The StartApp walkthrough should exercise both buttons too.